The login screen and several other classes depend on in-house packages under com.yahoo.flurry for things that standard libraries already provide: a logging facade, Kotlin-style null-check and constructor-marker helpers, and a launcher that opens a URL in a browser tab. These duplicates add maintenance work and drift from the libraries the rest of the Android ecosystem uses. I want LoginFragment, and the other classes that share these helpers, to use the standard AndroidX Custom Tabs, Kotlin runtime, Timber and RxJava 3 equivalents directly. Behaviour must stay the same: same log messages, same redirect handling, same login flow.

Right now LoginFragment imports RecaptchaTabLauncher, the collections package's DefaultConstructorMarker and Intrinsics, and Logger. Logger writes the debug and error messages around determining the auth provider, the Okta response, a missing Okta id token, and the observed authentication method. RecaptchaTabLauncher builds and launches the redirect URI from the login view model's getRedirectUri observer. None of this is specific to our domain. It only wraps functionality that AndroidX browser, the Kotlin runtime and Timber already supply, and it is spread across several classes.

The approach is a mechanical swap of imports and call sites, done across every class that uses these helpers so the old packages can eventually go away. In LoginFragment the launcher becomes CustomTabsIntent.Builder, which still chains build().launchUrl(getActivity(), uri). Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. Logger calls become Timber calls. I keep the message strings identical so log output stays comparable. I could have kept the wrappers as thin adapters over the real libraries, but that keeps an extra layer that nobody needs. Replacing them at the call sites is clearer.

Some edge cases need a look. The call names stay debug, error, info and warning, but Timber's conventional methods are short forms such as d and e. I need to check that these names actually resolve against the Timber version we pull in, or adjust them. In CreateAccountFragment the recaptcha launch still calls getIntentBuilder().launch on the builder, which probably does not exist on CustomTabsIntent.Builder and needs checking. The same applies to Regex.matches replacing PatternValidator there, since it is called from Java. The ViewModel's switch to RxJava 3 disposables, Consumer and schedulers has to match the RxJava version in the build. The build files probably also need the androidx.browser, Timber and RxJava 3 dependencies.

For tests, I want to confirm that the Okta branch still shows the login-failed toast and re-enables the form when the id token is empty. A redirect URI emitted by the view model should still open a custom tab. A compile check across all the touched classes would catch any wrapper API that doesn't map one-to-one.